On the work tab's order list, a failed request leaves paging broken. If loading the next page fails, either through no network or because the server refuses with an error message, the load-more indicator can keep spinning. The list also seems to treat that page as loaded, so scrolling back to the end later asks for the page after it and one page of orders is skipped. A failed refresh has the same problem with its indicator. Every failure should end its indicator and show a toast: the server's own text when it refuses, the generic network error otherwise. Once the connection is back, reaching the end again should fetch the page that failed.

Today, onError for the customer orders request in fragment_gongzuo calls only mRefreshLayout.finishRefresh() and shows snack_message_net_error. It never ends the load-more indicator. The page counter has probably already moved forward when state is set to 2 for a load-more, so after a failure pageIndex points one page past the last page that actually arrived, and the next load-more skips a page. The server-refusal branch in onNext only shows the error text, so the same two faults apply there.

In both failure paths I'll call finishRefresh and finishRefreshLoadMore, and step pageIndex back only when state == 2, because a failed refresh must not touch the counter. I could instead move the increment so it happens only on success. The counter is probably read where the request is built, though, so stepping back on failure changes far less. The status switch also gets a default branch that ends the refresh, so a status with no request does not leave the spinner running. While I'm here, the subscriptions go into a CompositeSubscription that is cleared in onDestroyView, so late callbacks do not touch views that are gone.

The test has to cover both roles and both kinds of failure. For each case it opens the 全部 tab with a small pageSize that it sets on the fragment, so pageSize must be reachable from the test, which I still need to check. It then fails a refresh and then the page-2 load-more. It waits for exactly two new toasts and checks that the latest one carries either the refusal text or the network error string. Back online, it scrolls to the top and then to the end again, and expects the list to reach twice pageSize, which means page 2 loaded and not page 3. The worker's 5 orders in pages of 2 and the estate's 9 in pages of 4 both leave a full second page to wait for. The offline, refusing and online helpers probably already exist in AppTestBase; that still needs a look.